The Robolectric tests in the app each carry their own sign-in and waiting setup. The billing tests use the helpers on BillingTests for logging in with a coin balance, hosting a fragment and polling, while the live-call tests use AppRig for the same jobs. Because the setup is spread across two helpers, it is duplicated, and when a wait times out the failure does not say which condition was being awaited. The wanted outcome is one shared way for any test to sign in, open a screen and wait. Each wait should carry a label that appears in the failure message.

The pay-channels test currently signs in through BillingTests.logIn(coins = 3) and hosts MineFragment with BillingTests.host. It polls with BillingTests.waitFor at every step: the main-info fetch, the store sheet, the product list, the channels dialog and the started pay page. It also settles the looper with BillingTests.settle(300). The chat-call tests do similar work through AppRig.logIn and AppRig.idleUntil, and build NavigationActivity by hand. Keeping two overlapping helpers is the real problem. Nothing in them names what they were waiting for, so a stuck step in a long flow like this one is hard to pin down.

I am moving these tests onto a shared SignedIn helper in the root test package, com.cysator.duha. It offers logIn(coins), openTab(fragment), openPage(hostType, args), waitFor(label) { … } and settle(ms). I pass the coin count positionally, since the shared logIn takes it as its only argument. openTab returns the host activity, so shadowOf(host) still works for peeking the started pay page. Each waitFor gets a short label such as "store", "products", "channels" or "pay page". I am not extending BillingTests to cover calls, because a billing-package helper is the wrong home for sign-in that chat and call tests need. BillingTests.texts and prepareOrder are billing-specific and have no counterpart in the shared helper, so they stay where they are. That means the BillingTests import stays in this file.

The behaviour under test must not drift. SignedIn.logIn has to put the same user and coin balance in place that BillingTests.logIn did. openTab must attach the fragment so that requireView() is ready right after the call. settle(300) should idle the main looper the way the old one did, because the country picker is read straight afterwards. The assertion on "United States" and "Brazil" and the single rv_items child depend on that settling. The LiveChat dial path now reads userId from the logIn result, so SignedIn.logIn must return the signed-in user rather than a bare id. openPage(13, …) must also do the idling that AppRig.idleUntil { true } did before the call button is clicked.

The same swap goes into CoinStoreTest, VipSubscriptionTest, PaymentFlowTest and LiveChatActivityTest. I still need to check that nothing else calls BillingTests.logIn, host or waitFor before trimming those helpers. The tests themselves pin down the result: each flow should pass unchanged on the new helper. A deliberately broken wait should fail with its label in the message.